The main screen builds a fresh service client each time it signs a user in or loads a wholesaler's products. The activity should reuse a single client for its whole lifetime, so calls are not rebuilt on every request and setup stays consistent.

Right now `signIn` and `load` in `Main` each call `new ServiceManager().getDService()` inline. Each sign-in check (`checkForRegistered`) and each product fetch (`getProducts`) creates its own manager. That manager probably builds the Retrofit machinery, which is wasteful to redo per request. It also scatters construction across methods when the activity only ever needs one. The simplest fix is the pattern `storage` already follows: a private field initialized at declaration, `manager`, that both methods use.

I'm not moving creation into `onCreate` or making it a global singleton. A field matches how `LocalXMLStorage` is handled and keeps the scope to this activity. Behavior should be unchanged: the same calls and the same `answer(list, ...)` callbacks, including the "Not a wholesaler's number" snackbar. I should still check that `ServiceManager`'s constructor does nothing that depends on a Context being ready at field-initialization time. A test should pin down that both sign-in and load go through the same manager instance and still produce the same results.